Display cards in the chat show stale state when their views are recycled. An element without an image keeps the previous element's picture. An element whose actions are all filtered out keeps the old action list. A container with no click action still responds to the old click. The common action-list height only ever grows. Loader countdown timers keep running after their entry is removed. Each bind should reflect only the message being bound, and a timer that is dropped should stop, so cards look right and nothing keeps ticking in the background.

The card holder and its element adapter are recycled like any RecyclerView item, but several bind paths only set state when a condition holds and never clear it otherwise. `maxActionCount` is documented as never reset, so a holder that once showed a card with many actions pads every later card to that height. In `bindElement` the image is loaded only when `element.getImage()` is non-null. The actions list gets a new adapter only when filtered actions remain, and the comment says outright that it otherwise keeps its old adapter. The container's click listener is set in one branch and left alone in the other. All of these leak from whichever element was bound before.

The fix I prefer is to reset at the start of each bind rather than adding conditional cleanup in many places. I zero `maxActionCount` before the counting loop over elements. I call `ImageLoader.loadImage(holder.image, null)` in the no-image case so the loader clears the view. I should check that the loader treats a null source as a clear and does not throw. I clear the actions adapter before the `actions != null` check, which also covers a null action list. I clear the container click listener in the else branch. I also update the doc comment and the inline comment so they describe the new behaviour.

The timer issue is separate. When a `LoaderTimer` is created for a chat message, nothing keeps a handle on it, so removing the entry from `loaderTimerList` leaves the countdown running and still calling its listeners. I store the timer on the message in `chatMessage.sender` right after `start()`. In the removal loop I cancel it, guarded by a null check, before `loaderTimerList.remove(j)`. Putting it on the message avoids a parallel map that would have to stay in sync. I still need to confirm that `sender` is typed to hold the timer and is not used for anything else. Re-adding the listener when `removeMessage` is false still happens after the cancel, so that path should be checked too.

Tests should bind a holder with a card that has many actions, then with one that has few, and assert that the count drops. They should bind an element with an image and then one without, and check the image is cleared. They should cover an element whose actions are all filtered out and assert the list has no adapter, and check the container has no click listener after a bind without a click action. Finally, a removed loader entry's timer should be cancelled and must not fire again.